When the today-weather widget service comes up, nothing re-checks whether the user has bought the animations. A purchase the app has not yet recorded goes unnoticed. The widget service should start that check, but only until it has been done once and only if no purchase is recorded.

Right now `TodayWeatherWidgetService.onCreate` only calls `super.onCreate()`. The purchase state lives in the `SettingsAggregate`, which exposes `hasUserBoughtAnimations()` and `checkedIfUserBoughtTheAnimations()`. Nothing in this service looks at either flag. So a user whose purchase is not recorded locally keeps the unbought state until some other screen happens to refresh it.

I'll build the aggregate with `SettingsAggregateFactory.create(this)` in `onCreate`. If the animations are not bought and the check has not been done, I'll start `UserBoughtAnimationsCheckerService`. I prefer `onCreate` to `onStartCommand` because it runs once per service instance, while commands arrive on every widget update and could start the checker over and over. Both flags have to gate the start. A recorded purchase needs no check, and a finished check should not be repeated on every service creation. That relies on the checker recording the checked flag when it finishes and then stopping itself, which I'll confirm in that service. A test should pin down two cases. Creating the widget service with fresh settings starts the checker. After the checked flag is set, creating it again starts nothing.